The retrieval and maintainer servlets still cast results that already come from generically typed collections and methods. Examples are the first calc element of an AppField, entries of the return-field list, and iterator results. These casts are redundant, produce compiler and IDE warnings, and clutter the code. Remove them across the servlets without changing any behaviour.

In this servlet, `appField.calcElements.get(0)` is cast to `CalcElement` in two places. One is the CALCULA001 rewrite that swaps `||` for `concat()` for certain dbtype values. The other sets CALCULA003's expression to the quoted user before the level-security condition is applied. In `doCalculation`, `returnFlds.get(i)` is cast to `ReturnDataField`. Dropping these casts only compiles cleanly if `calcElements` and `returnFlds` are declared with generic element types, so I drop the casts. I have to confirm those declarations first, because on a raw `List` dropping the cast would not compile. The `(AppField) obj` casts stay, since the loops iterate as `Object`. Changing those loops is a separate, larger cleanup.

The same pattern appears in the sibling servlets: I00052s, I00055s, I00001s, I00007s, I00030s, I00411s, JsonLookupServlet, and M01000s, M02000s, M04000s, M05000s. Those files also have redundant casts on `iter.next()`, on `getVisitor`, and on `sqlJoinFile[i]`, so I remove them together. Nothing changes at runtime. A clean compile with fewer warnings is the real check. The existing tests for the calc-expression rewrites and for return-data population should still pass unchanged.